The shared accessible double-tap button is moving to the same parameter names as the other Market buttons. The accessible PIN instructions screen still uses the old names, so it no longer builds. Both of its buttons should build and behave exactly as they do today.

The instructions rendering draws two AccessibleDoubleTapButton instances, "enter PIN" and "back". Each gets its label string, an isSelected flag computed from rendering.selectedItem, the primary or secondary button style, and the stylesheet. Both receive the same rendering.onDoubleTap. The rendering decides what a double tap does from selectedItem, and isSelected only changes how a button looks. Once the button's label parameter becomes buttonText and its callback becomes onClick, these call sites have to follow. That is a rename only, with no change in behaviour.

I keep the single shared callback. I do not split it into one handler per button, because the comment above the buttons says the dispatch belongs to the rendering. The name onClick could suggest that a plain tap now triggers it. It does not: the value passed is still the double-tap handler. The menu screen's buttons probably use the same component and need a look too. A test should check that isSelected follows selectedItem for each button. It should also check that a double tap on either button calls rendering.onDoubleTap.